The decode and merge helpers for our pbandk proto messages (decodeWithImpl and protoMergeImpl) are private to the file each is declared in. Nothing else in the module can use them: not other source files, and not tests that want to check decoding or merging directly. We want every such helper, across all the proto message files, to be usable anywhere inside the module while still staying out of the public API. Their decoding and merging behaviour must not change; only who can call them changes.

Each message type here has two top-level extension helpers. One is a companion-level decodeWithImpl that reads a MessageDecoder. The other is protoMergeImpl, which implements merging. Both are declared private, and a private top-level function in Kotlin is visible only in its own file. For B2BProductOfferingProto, decoding starts curriculumName at CurriculumName.fromValue(0) and the coursePacks builder at null. The merge copies from plus, concatenates coursePacks, and combines unknownFields. B2BCoursePackProto merges with plus.value ?: value. B2BProductNameProto does the same for internalCoursepack. None of that logic needs to change.

The problem is only visibility. Because the helpers are file-private, any other file in the module has to go through the message's public entry points. Tests cannot exercise a single message's decode or merge without that indirection. The fix I want is module visibility, so the right modifier is internal. Making them public would also work, but it would put implementation details into the published surface next to the orDefault functions, some of which are public and marked @Export. That is not wanted. Another option is to move every caller into the file that declares the helper, but that doesn't scale across dozens of message files and does nothing for tests. So I'll change private to internal on both helpers in every message file and leave the bodies, comments and suppress annotations exactly as they are.

There are edge cases to check. While the helpers were private, each file could have its own decodeWithImpl and protoMergeImpl without caring about the rest of the module. Once they are internal, they all live in one module-wide namespace. Extensions on different receiver types are distinct overloads, so that is fine. But if any receiver type has these helpers defined in two files, that now becomes a conflicting declaration, and I need to check for duplicates. I also need to confirm that internal top-level functions don't pick up a platform export on the JS side the way the @Export-annotated orDefault functions do. They probably don't.

The change has to go across every proto helper file so the convention stays uniform. That includes MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, the coach and subscription event messages, and VerifiedFoodScreenProto, as well as the B2B product ones here. A partial sweep would leave some messages testable and others not, which is confusing.

Tests should call the helpers directly from a separate file, which pins down that they are reachable within the module. They should check that decoding empty input yields a value equal to defaultInstance, for example an unset curriculum decoding as enum value 0. They should check that merging with null or with another message type returns the receiver unchanged. And they should check that merging B2BProductOfferingProto concatenates coursePacks in receiver-then-plus order, while a non-null value or internalCoursepack in plus overrides the receiver's.